The helper names in BluetoothHelper mislead readers. `isNew()` returns false on Android S and later, and `getLegacyAdapter` is the path those newest versions take. I want names that say which adapter source each one covers, so callers and future maintainers read the version logic correctly.

Today `isNew()` is true only when SDK_INT is at least ECLAIR and below S. In that range callers use `BluetoothAdapter.getDefaultAdapter()`. Otherwise they fall back to `getLegacyAdapter`, which asks the BLUETOOTH_SERVICE system service for a BluetoothManager and returns its adapter, or null if there is no manager. The names treat the default adapter as the modern route. Now the service route is the one S and later use, so "new" and "legacy" read backwards. I am renaming by what each one does: `usesDefaultAdapter()` and `getServiceAdapter(Context)`. I am not renaming by version era, because that can go stale again. The class comment already describes the split this way.

Behaviour must not change. The version bounds, the null handling and `getAdapter()` all stay as they are. The call site in ExecuteService's `getBluetoothAdapter()` needs the new names. I still need to search for any other callers of the old names. A test should pin down which adapter source is chosen on each side of the ECLAIR and S bounds.